Tapping the download button for a tool that is already downloading starts it again. This happens on the same tools screen or on a second one opened meanwhile. The same file is fetched twice, the install prompt can come up twice, and the in-progress list shows the tool twice. A tool should download only once while a download for it is running, and the saved file must still be complete. Once that download ends, whether it finishes, is cancelled or fails, the tool must be downloadable again, even if no screen was listening at that moment.

Right now `downLoad` adds a request to `mDownQueue` under the tool's id as `what`. It then puts the bean into `mDownLoadMap` and appends it to `mDownLoadList`. Nothing checks whether that id is already in flight. A second tap queues a second request for the same file. The map entry is overwritten, and the list gets a second copy, which the existing comment already admits. Two screens can tap the same tool, so a per-screen button state cannot catch this. The class holding the map is the right place to refuse.

The check I want is at the top of `downLoad`: if `mDownLoadMap` already holds the key, built the same way it is stored, return without queueing anything. This relies on the map being cleaned up when a download ends, and that is not reliable today. `noticeCancel` and `noticeFinish` only remove the entry inside the `mListener != null` branch. `noticeError` already removes it unconditionally. If a download finishes or is cancelled while no listener is set, the entry stays forever, and the new guard would block that tool for good. So both methods have to fetch, remove from the map and remove from the list before the listener check, the way `noticeError` does. Only the callbacks stay conditional. In `noticeFinish` the bean is still read before removal, so `getTools_id()` can be reported afterwards. The comment on `noticeError` should now say it behaves like the others, and the comment on `noticeCancel` needs the same update.

Returning silently is enough here. The first download keeps going and reports through the same listener. I'm not touching the queue's own handling of duplicate `what` values.

The test should open two tools screens and tap the same row on each. It should then check that the installer is launched once and no second launch follows after a short wait. It should also check that the downloaded file has its full expected length, so a second writer can't have clobbered it.